The watermark test in the overlay and music tools suite proves very little today. It only checks that a frame of the finished video has the right byte size. It never checks that the image and text boxes hold an image, the typed text or the chosen colour, or that the overlay picture matches the video's size. Its fake media player is never prepared and is told to stay quiet about bad calls, so misuse goes unnoticed. Activities from one test can also keep receiving later tests' bus events. The test should pin down these outcomes and run in isolation.

The watermark test builds a WatermarkActivity on a short blue video and fires the video view's prepared listener with a bare MediaPlayer. That player's shadow is set to InvalidStateBehavior.SILENT, so any call the activity makes on it in the wrong state just passes. It then adds an image box and a text box reading "WM" in green, and checks that imageBoxPositions and textBoxPositions each hold only their own tag. After the "完成" action it checks only that one decoded frame of the output is 160 by 120 by 3 bytes. That last check would pass even if the overlay were blank, misplaced or the wrong size. Any run that outputs a 160x120 video passes it.

I want the player to be a real prepared player rather than one told to ignore mistakes. In the shadow, that means registering media info for the video's data source with ShadowMediaPlayer.addMediaInfo, then calling setDataSource and prepare before handing the player to the prepared listener. If the activity queries the player in a way that is only legal after preparation, it is now legal. If it does something that is not legal, the test fails instead of hiding it. The region tools test needs the same fix for its preview player, so the two stay consistent. The size-changed listener is still pulled from the player by reflection and called with 160 and 120.

Next, the boxes. I look up the views tagged "parten1" and "parten2" in mRlVideo. For the image box I check that the ImageView inside its first child has a drawable. For the text box I check that the TextView reads "WM" and that its current text colour is the green chosen in the dialog, which I give as Color.parseColor("#ff00c61b"). That value should match what tv_color_green applies. If it does not, I take it from the activity, not guess it. The positions-map checks stay as they are.

For the output I want to confirm the design claim: the boxes are drawn onto an overlay of the video's full size, and that overlay is laid over the whole video. The activity keeps that picture at logoPath. Decoding it with ffmpegOutput as rgba raw video should give exactly 160 times 120 times 4 bytes. A wrong-sized or missing overlay breaks that. The frame-size check on the finished video stays as a second guard. assertFalse is probably no longer used in this file after that, so its import goes.

The other problem is leakage between tests. Robolectric keeps one RxBus per sandbox and never destroys the activities a test builds. Their subscribers stay registered and can react to events from later tests, which makes results depend on order. CropRectUtils already tracks live activities, so a small shared test helper can remove all of them. This test class calls it in an @After method, and FrameTest gets the same.

What the test should pin down: a properly prepared player, the image box showing a drawable, the text box showing "WM" in the chosen green, each box in its own positions map, an overlay decoded at exactly the video's size in RGBA, and an output frame of the video's size. The teardown keeps each of these independent of the tests that run before it.